The milestone properties have names that do not match what they hold. Milestone 1's countdown, for example, lands in `totalText` and its percentage in `circulationText`. Nobody can tell from a field or getter which milestone it belongs to, so wiring up the achievements page is error-prone.

The properties should be named after their milestone and their role. Nearby names in the statistics updater should also say what they hold.

Right now `applyProgress` in MilestoneModel maps each case to two unrelated property names, such as `setTotalText` for the time and `setCirculationText` for the progress. Its own comment admits that the pairing follows the case number, not the names. I'll rename all forty fields to `milestoneNTime` and `milestoneNProgress` for N from 1 to 20, and keep the same setter slots in every case. That way the behaviour doesn't change.

Whatever refers to these properties has to move with them. The achievements binding has a getter array whose positions must still line up with `mTexts`, and the binding mapper has its `brNames` table, where each BR id slot must keep its position. I still need to check any layout XML or other references to the old names. In StatisticsUpdater, the `setUserData` parameter is misleadingly named `jsonArray`, so I'll rename it `userData`. I'll also inline the throwaway `currentDateT`. A test should confirm that milestone N's countdown and percentage reach the same on-screen slots as before.